The wallet input no longer compiles against the updated design-system components. The translucent elevated card, its colour helper and the input's visual transformation now take renamed parameters. The call sites need to use the new names while the wallet input keeps looking and behaving as it does now.

The wallet input builds its card colours with TranslucentWhenDisabledElevatedCardColors, passing backgroundColor and a disabled opacity colour. It hands those colours and an elevation from the shapes theme to TranslucentWhenDisabledElevatedCard. The text field uses WalletInputVisualTransformation with the secondary content colour and the focus flag. Across the codebase, component and theme APIs are being renamed, for example EntainButton's label and onClickListener and EntainTheme.colorScheme. These three call sites probably use the old argument names: containerColor, elevation, textColor and isFocused.

I map each old argument to its new name and keep the values as they are. defaultContainerColor takes backgroundColor, restingElevation takes cardElevation, color takes the secondary content colour, and highlightInputDigits takes isFocused. disabledContainerColor and the other arguments are unchanged. I should still check that highlightInputDigits keeps the old focus meaning, so the digits highlight only while focused, and that restingElevation is used the same way elevation was. A screenshot test of the focused, unfocused and disabled states would show that nothing looks different.